Some constants and helpers carry redundant casts and a pointless `? true : false` ternary, for example the vibration duration constant and `isThisStringNumber`. This clutters simple code and hides intent. Remove the noise without changing any value or result.

Right now `how_long_vibration_duration` is written as a double literal cast to float. `isThisStringNumber` returns `Pattern.matches("^[0-9]+$", checkword) ? true : false`, which just maps a boolean to itself before it is boxed into the `Boolean` return. Neither form does anything, so I'll write a plain float literal and return the match result directly. For 0.35 that literal should give the same float as the cast. The method's results stay the same: a digit-only string is true, and an empty or mixed string is false. A null argument goes into `Pattern.matches` either way, so it behaves as it does now.

The same cleanup goes in `EdgeScreenBarProvider`. There I'll drop the `(long)` on the timer delay, since an int widens to long without a cast. I'll also drop the `(float)` before `-SCALE_FACTOR / 2`. That last one only keeps its result if `SCALE_FACTOR` is a `float`. If it is an int, removing the cast turns the expression into integer division. I need to check its declaration first. A small test should pin `isThisStringNumber` on "123", "", and "12a", and check that the duration equals 0.35f.